Changing the sort order in the emoticon store list can misbehave. The old list is cleared, but the view is never told about it, so it can show stale or inconsistent items. A server response without an emoticon list also crashes the screen. Sorting should cleanly empty and reload, and an empty response should be treated as no items.

Right now `onChangedSort` sets `adapter = null` first and only then calls `listItems.clear()`. The old adapter is still attached to the list view and still backed by `listItems`, but it is never told that its data changed. Until the new request comes back, the view can hold an adapter whose count no longer matches its data, which Android list views tend to complain about. The fix is to clear, then call `notifyDataSetChanged()` on the existing adapter if there is one, and only after that drop the reference. I keep dropping the reference because the response code probably rebuilds the adapter when it is null. The null check matters for the first sort, before any adapter exists.

The second problem is in the response handler. `getEmoticonList()` can return null, and the code then calls `list.size()` in the log line and `listItems.addAll(list)`. I swap null for an empty list so that the `isContinue` flow goes on as normal. The feel-background fragment has the same sort pattern and the brand fragment the same null-list pattern, and each needs the matching fix. A test should sort twice in a row, and should feed in a response with a null emoticon list.